Some local variables and parameters in FinalResult have names that say nothing, such as der for the player's duration and i for the native ad failure code. This makes the playback-progress and ad-failure code harder to read. Rename them to descriptive names so readers can follow the code. Behaviour must not change at all.

In the progress runnable of FinalResult, der holds mediaPlayer.getDuration(). The loop compares it with currentPosition+100. If the duration is smaller, it resets the progress bar to 0. Otherwise it computes remainingTime from the cached duration field. That field shares a name with the value der is being told apart from, so der is doubly confusing: the comment beside remainingTime has to warn that it uses duration and not der. I'll rename der to playerDuration. That keeps it clearly separate from the cached duration without touching the field. The two comments that mention der, the worked example and the cached-duration note, need the new name too. The example's line breaks move, but its wording stays the same. In the native ad listener, onAdFailedToLoad(int i) becomes errorCode. Other ad listeners across the project probably get the same name, so it should match them.

This is a pure rename. The comparison, the +100 margin and the formatting stay exactly as they are. No test needs new assertions. A build should compile, and the progress and ad-failure paths should behave as before.